The item listener in FileTypeSelector tests the list's selection event against a bare literal 6, and a comment has to explain what that means. The check should use a named value so it reads clearly and stays correct if the event code changes.

Today itemStateChanged in FileTypeSelector compares evt.getStateChange() to 6. A comment notes that 6 is a list-specific state change, neither SELECTED nor DESELECTED. Only when that matches, and the item is a ListItem, does the method look at the related object and check for a MetaIndexEntry. The magic number ties this dialog to a value defined somewhere in the list widget, and nothing enforces that link. I plan to reference ListComponent.ITEM_SELECTED and import ListComponent. That lets the comment go, since the name says what the comment said.

This only works if that constant really equals 6, so I need to check its definition before relying on it. DataSetFieldSelector has the same literal check and gets the same fix, so both dialogs share one definition. Behaviour should not change. A test should confirm that a list selection event still populates the entry while ordinary SELECTED/DESELECTED events are still ignored.